OutageGraphPresenter takes its two team parameters, teamProvider and teamLookup, as the team-specific provider type. The other screens that take team providers now accept the shared Datadog API client. This presenter should accept that same client, so callers can hand it one object and no separate team-provider wrapper is needed.

Today the OutageGraphPresenter constructor takes teamProvider and teamLookup as TeamProvider, imported from the teams package. The comment above it says only some parameters are null-checked, and the others pass on unchecked. Other places that take a team provider, such as OnCallShiftViewModel, CallaTixViewModel, MonitorViewModel and MonitorController, are moving to app.datadog.api.DatadogApiClient. So this presenter would be the odd one out, and its callers would still have to build a separate TeamProvider. I will swap the import and the two parameter types, and keep the parameter names so the rest of the body reads the same.

I could leave teamLookup as its own type, but both parameters play the same role here, so both take the same client. Anything the presenter calls on these objects probably has to exist on DatadogApiClient with the same signatures, and that still needs a look. Callers that build this presenter need updating too. A test should build the presenter with a DatadogApiClient and check that it still loads teams and that the existing null checks still apply.